The scanner tests only exercise the decode engine in isolation. Nothing checks that the capture helper, attached to a real fragment and surface, actually opens the camera, reaches its decoding state and hands a decoded QR frame back to whoever registered for results. Nothing checks what happens when no camera can be opened: the retry behaviour and the final error report are untested. I want end-to-end tests covering both paths, a successful scan delivering its text and a missing camera being retried and then reported once. This way regressions in the camera startup path show up in CI rather than on devices.

Today the test class drives a decode thread directly: it sends a frame, checks that the reply carries the decoded text, then posts quit. That proves the decoder works. It says nothing about the helper that wires a fragment, a surface, the camera manager and the decode handler together. The helper opens the camera asynchronously when the surface is created, builds a decodeHandler lazily, and posts results back through its settings field. That field is now a ResultCallback, so a test can pass a method reference that collects results into a list instead of needing a full settings object.

For the happy path I build a FragmentActivity under Robolectric and add a bare Fragment with commitNow. I construct the helper with a SurfaceView and a ViewfinderView, set active, and call surfaceCreated. Because opening happens off the main thread, I poll with short sleeps while idling the main looper, bounded at 300 iterations, until decodeHandler exists and its state is 1. I then read the negotiated cameraResolution from the camera manager's configuration and push a generated QR frame of exactly that size through the shadow camera's preview callback. Using that size matters, because a frame with other dimensions probably would not decode. A second bounded poll, which advances the looper clock, waits for the result. The test asserts the text is "hello scan".

For the failure path I clear the shadow camera info so no camera exists, and I register a small public listener class on the greenrobot EventBus that records event ids. It needs to be public with an onEvent method for that bus to find it. Same setup, then I poll while advancing the looper in 100 ms steps so any retry delays elapse. The test asserts that exactly one event is reported, with id 1003, and that CaptureHelper.initErrorCount is 3. Together those pin the retry count and ensure the error is reported once, not per attempt. The test unregisters the listener at the end.

Edge cases: both loops are bounded, so a hang turns into a failed test rather than a stuck run. initErrorCount is static, so whether it resets between tests still needs a look. The CopyOnWriteArrayList in the listener is there because events may arrive off the test thread. The test relies on the other files' change of the helper's settings field to a ResultCallback and on the camera event adapter posting preview size changes to the main handler. Those should be confirmed to compile together.